The sync DAOs still hand back ready-to-sync records through an unclear f_2 wrapper type and pull ChecklistResponse from an old entity package. They should expose these streams as standard Kotlin coroutine Flows, like the other sync and storage interfaces, so callers can collect them with ordinary coroutine code.

Today ChecklistSyncDao declares both getReadyToSync overloads, the plain one and the one that takes an attempt count, as returning f_2<ChecklistResponse>. It imports that type from Vk and ChecklistResponse from entity. The sibling DAOs for sign responses and item response files are moving to kotlinx.coroutines.flow.Flow and to the types in app.checklist.item, so this interface has to follow. Otherwise callers would mix two reactive styles and two model packages. I am switching to Flow directly rather than wrapping or adapting f_2, because the other interfaces are making the same move.

I am making the element nullable, Flow<ChecklistResponse?>, to match the siblings. That probably means there may be no record ready to sync, and collectors must handle a null instead of assuming a value. clearChecklistSyncAttempt keeps returning Boolean. Implementations and call sites of both overloads will probably need updating, and that still needs checking. A test should pin down that each overload emits null when nothing is pending, and that the attempt overload filters by attempt.